When a user redeems a prize that has to be shipped, the exchange request sends only the prize id and session details. The receiver's name, phone and address the user entered never reach the server, so the prize cannot be delivered. These details should be included for prizes that need shipping.

Right now the exchange call builds its HttpParams from mPid, the user token, the push client id and a fixed source of "5", then posts to the exchangMall endpoint. The comment above it says outright that the address is not used. For prizes that need shipping, the screen already collects a receiver name, phone number and address, probably in mReceiverStr, mPhoneStr and mTotalAddrStr, and an isNeedAddress flag tells me whether that applies. None of it goes out with the request, so the order reaches the server with nowhere to ship to.

I'll add phone, address and username to the request only when isNeedAddress is true. That way virtual prizes keep sending exactly the same body they do today. I still need to check that these three fields are filled and validated before this point, and that the backend expects those exact key names. I'll also update the comment so it describes the new body. A test should check both cases: with isNeedAddress set, the three fields are present; without it, the body is unchanged.